The advice detail screen crashes when the server omits fields such as the evaluation flag, score flag, score value or anonymous flag. It can also crash when the permission dialog returns an empty result array. In addition, the stream used to save received audio is not closed if the write fails. The screen should treat missing values as "not set" and keep running, and the file handle should always be released.

In AdviceDetailActivity, the view-update code calls equals on fields such as canBeEvaluated, scoreFlag and anonymousFlag. It also switches directly on score. Any of these can be null when the response leaves the field out, and then the call throws a NullPointerException. A switch on a null String throws too. In onRequestPermissionsResult, request code 4 reads grantResults[0] without checking the length. Android can hand back an empty array when the request is interrupted. The audio-saving block calls outStream.close() only after write succeeds, so an IOException from write leaves the stream open.

I flip the comparisons to "1".equals(...) and "0".equals(...). A null field then falls into the else branch: the comment view is hidden, the score layout is hidden, and the anonymous box is unchecked. That matches the "not set" meaning. For the switch I map null to an empty string, so none of the cases match. I'd rather not wrap everything in null checks or bring in a helper, because the constant-first form is the smallest change. For the stream, try-with-resources would be tidier, but a plain try/finally around write keeps the existing outer IOException catch working unchanged. With the length guard, an empty result array shows no toast.

HandleDetailActivity has the same patterns: anonymous, scoreFlag, doneFlag, the switch in setScoreImage, the unguarded output.close(), and the grantResults read. It should get the same treatment. Tests should bind a response with each of these fields null and assert that the views fall back without a crash. They should also call onRequestPermissionsResult with an empty array, and make sure the stream closes when write throws.